The time-only and month-day patterns in DateFormat do not work as date patterns. H24_MM and H12_MM hold "24H:mm" and "12H:mm", and MM_DD holds "MM-DD". Callers who format or parse with these constants get wrong output or errors. They should yield 24-hour time, 12-hour time, and month-day respectively.

DateFormat is a set of pattern strings, and the working ones, such as H24_MM_SS "HH:mm:ss" and H12_MM_SS "hh:mm:ss", use standard SimpleDateFormat letters. H24_MM and H12_MM hold "24H:mm" and "12H:mm". When these go into a formatter, the digits are taken as literal text and "H" as hour-of-day, so the output comes out as something like "2415:30" and not a time. MM_DD is "MM-DD". Uppercase D is day-of-year, so in February it gives "02-45" where "02-14" is wanted.

I'm changing the values to "HH:mm", "hh:mm" and "MM-dd" so they match the pattern style of the neighbouring constants. The names stay the same, so callers need no edits. Any code that relied on the odd output, for example tests or stored strings, probably needs a check. A test should format a fixed afternoon date in February and pin down the exact strings for each of the three constants.